In the Facebook bind flow, the local variable that holds the request signature is named MD5. That names the hashing algorithm, not what the value is for, and its all-caps form looks like a constant. Rename it so the code says this value is the request signature. Behaviour must stay the same.

FacebookBindDialog builds a signature by passing params.toString() plus appSecret to DeviceUtils.md5Hex. It stores the result in a local called MD5 and later adds it as a body parameter on requestParams before the x.http().post call. The name describes how the value is made rather than what it is. The capitals also break Java local naming conventions, so a reader could mistake it for a constant. The comment just above already calls it the signature. Other dialogs are getting the same treatment, with passGwordEye, editText2 and rb1 renamed to names that describe their role.

I am renaming the local to sign, which matches the comment and states the purpose. A name like md5Hash would keep the algorithm in the name, which is the problem I want to fix. The variable is used in only two places, the assignment and the addBodyParameter call, so both need updating. The body parameter key passed to addBodyParameter stays exactly as it is, so the request the server receives does not change. A test should check that the signature sent in the bind request matches what it was before.